The wallet screens, the example and the tests all identify the Escape key by the bare number 256. A reader has to know that 256 means Escape, and the comments even say "key 256". I want every one of these places to name the key plainly, so the intent is obvious and the screens and their tests clearly refer to the same key. Behaviour must not change.

Four screens override m_7933_ and compare the key against the literal 256. GUIPeruBilleteraScreen, GuimexibilleteraScreen, BilleteraperuanaguiScreen and BilleteramexicoguiScreen all do this. On a match they call m_6915_ on the player and return true, so the key never reaches super.m_7933_. WalletExample and LatamEconomyModTest pass the same 256 to close screens. The number is GLFW's Escape keycode. GLFW's own named constant, GLFW.GLFW_KEY_ESCAPE, says exactly that and has the same value. I'll use that constant rather than a constant of my own, because the key codes already come from GLFW. Two comments mention "key 256", and those should say Escape.

The change is purely a rename, so each screen behaves the same: Escape closes the container and other keys fall through. Each file needs an import of org.lwjgl.glfw.GLFW. LatamEconomyModTest should use the constant in both Escape calls, and the existing assertions should still pass. They check that key 69 with an empty hotbar returns false and leaves the screen open. They check that Escape returns true and clears minecraft.screen and the player's containerMenu. They also check that sendRepeatsToGui ends up false.